In FreeActivity's free-apply sign-up, a saved pre-order phone is sent as-is, even if it is not a valid mobile number, so a request can go out silently with a bad phone. When the phone fails the mobile check, the user should get the sign-up form instead. The same gap exists in the other sign-up screens and should be closed there too.

Right now the name comes from a saved value or a fallback to userName. The phone prefers preOrderPhoneNum. Only when that is empty does it fall back to userPhone, and only if userPhone passes StringUtils.isMobileNumber. The saved pre-order phone itself is never checked. The gate that opens the dialog asks only whether nameValue or phoneValue is empty, so a non-empty but invalid preOrderPhoneNum skips the form and is sent. I could check preOrderPhoneNum where it is picked, but then a bad saved number would just leave the phone empty and the form would open without it prefilled. Checking phoneValue at the gate keeps the prefill and covers every source in one place.

The same gate needs updating in FreeFragment, WebActivity, WebActivity1, YiQiGroupActivity and the DecorationSite screens. Some of these probably use isMobile or isValidMobile, so which check each one uses still needs a look. Tests should cover three cases: an invalid saved pre-order phone opens the dialog, a valid one sends directly, and an empty one with a valid userPhone sends directly.